The weather widgets and notification code pass PendingIntent and activity-launch flags as bare integers such as 201326592, 134217728 and 335544320. Nobody can tell from the call sites which flags are meant without working the numbers out by hand, and comments have been added here and there just to translate them. This widget's clock, calendar, main-screen and rotate-city taps should read with the platform's named flag constants, matching the rest of the app. The behaviour must not change: every request code, SDK check and effective flag value stays exactly as it is now.

Today this widget builds its PendingIntents with literal flag values. The clock and calendar launchers use request codes 100 and 101. The setClockView helper reuses code 100. The main-screen intent and the rotate-city broadcast are keyed by appWidgetId. All of them pick 201326592 on SDK 23 and up and 134217728 below that. The MainActivity intent also gets addFlags(335544320). The surrounding comments already say what these numbers mean. The 335544320 is described as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, and from API 23 FLAG_IMMUTABLE is added to FLAG_UPDATE_CURRENT. The code itself states none of this.

The trouble is only readability and the chance of error. 134217728 is FLAG_UPDATE_CURRENT. 201326592 is that value plus 67108864, which is FLAG_IMMUTABLE. 335544320 is NEW_TASK combined with CLEAR_TOP. The same neighbourhood of bit values also shows up in NotificationHelper as 268435456 | 67108864. With raw numbers it is easy to type a wrong bit or mix up the PendingIntent flag namespace with the Intent flag namespace. CLEAR_TOP and IMMUTABLE happen to share a bit value, and that makes a mix-up impossible to spot by eye.

I'm writing each expression as a named OR: PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE on the newer branch, and plain PendingIntent.FLAG_UPDATE_CURRENT otherwise. For the launch intent I'm using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. One option would be a shared helper that returns the right PendingIntent flags for the running SDK. The same ternary repeats in five places here and in the sibling widgets. But the rest of the codebase already writes the named OR inline, as in WidgetWeather5x1Cal and NotificationHelper. A helper would also change more call structure than I want in a change that is meant to be purely cosmetic. So I'm keeping the ternaries and the SDK_INT >= 23 checks exactly as they are. Those checks still express the intent that FLAG_IMMUTABLE is only requested where the platform defines it.

For edge cases, the effective integers must stay bit-for-bit identical. The request codes stay untouched, because they matter for how PendingIntents are matched. The fixed 100 and 101 are deliberately shared, including with setClockView. The per-widget appWidgetId codes keep the locationIndex and appWidgetId extras from overwriting each other under FLAG_UPDATE_CURRENT. I also need to keep addFlags and setFlags as each site currently has them, since they behave differently when other flags are already set. The existing comments stay accurate after the rename. Where a comment exists only to decode a literal, the sibling files trim it, and I'd keep any explanation of why the new-task flag is needed.

The same substitution is going into WidgetWeather5x2Cal, WidgetWeather4x3LCFct, WidgetWeather4x1, WidgetWeather5x1Cal and NotificationHelper. Other widget classes probably still carry the same literals and need a look. A search for 201326592, 134217728, 335544320, 268435456 and 67108864 across the project should turn up whatever remains.

A test should check that the new expressions equal the old values. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE should be 201326592, FLAG_UPDATE_CURRENT should be 134217728, and NEW_TASK | CLEAR_TOP should be 335544320. At widget level, a Robolectric-style check could capture the PendingIntents set on img_clock, img_date and w_weather_layout. It should confirm the request codes, that the flags include immutability on API 23 and above, and that the MainActivity intent still carries both launch flags and the locationIndex extra. It should also confirm that two widgets with different appWidgetId values still get distinct PendingIntents.